When a user lacks approval permission on a contract, the approval flow returns a "8888" response in the middle of processing. Any work already done for earlier contracts in the same request may then be kept. The check should abort the whole operation as a business error so that nothing partial persists.

The approval path runs two permission checks. In the first, contractOrderTaskInstMapper.getModelBy finds no task instance. In the second, contractInfoMapper.getAuditCount returns 0. On either failure the code sets respCode "8888" and respDesc "您没有该合同的审批权限" on rspBO and returns it early. Both checks sit inside loops over contracts, and earlier iterations may already have called dealAudit or built up approveContractIds and pushOrderContractIds. A normal return probably lets any surrounding transaction commit that partial work, and it hides the failure from callers that only react to exceptions.

I am throwing ZTBusinessException with the same message at both spots. That keeps the user-facing text the same but turns the result into an abort. I still need to confirm that the method's transactional settings roll back on this exception type, and that upstream handlers turn it into a proper error response. Setting a different code without throwing would not undo the earlier writes, so I am not doing that. A test should cover a batch where a later contract fails the permission check and assert the exception is raised and nothing from the earlier contracts is persisted.